Today the app shows the banner ad but never shows an interstitial ad. The test even asserts that no interstitial runs. We want the interstitial to appear once a day, starting with the third app launch, with the banner still shown every time. Users then see a full-screen ad occasionally without being flooded by it, and we gain ad revenue.

Right now the run count is set to 5 and the app starts. The existing test checks only that the DfpAD container holds a PublisherAdView, and that "InterstitialLastRun" is never written, so no interstitial happens. I need the activity to track runs through "SalahAware_RunCount" and to show the interstitial on the third run. After that it should show again only when the stored "InterstitialLastRun" time is more than a day old. It must update that timestamp whenever it shows. A simple run-count modulo would be easier, but it ties ads to usage rather than time, so heavy users would see far more ads. The time gate avoids that.

The test should walk through six launches and wait until the run count is incremented, since the count probably updates asynchronously. On run 6 it backdates the last-shown time by 25 hours, and it expects the ad on runs 3 and 6 only. Robolectric can't render a real interstitial, so a debug "Ad" toast probably needs to be emitted where it would show, and the test checks that toast along with whether the timestamp changed.